The single-picture review screen still uses its own gallery adapter and its own full-screen viewer, and after saving it sends the user back through the old tab-based main screen. The rest of the app is moving to one shared large-picture viewer, which takes a list of image addresses and a starting page, and to the newer main screen. This screen should match: tapping a gallery item should open the shared viewer at that picture with the whole set available to swipe through, and finishing should return to the current main screen. Otherwise navigation and image viewing stay inconsistent across the app.

Right now PicSingleActivity fills its GalleryView with an Image3in1Adapter built from piclist, where the last entry is the "<workid>.group" item. On a click it puts a single "picid" extra into an intent for ImagesfActivity and starts it with request code 100. After the save and upload flows it starts MainTabActivity and finishes. The onResume comment also names ImagesfActivity as the screen the user comes back from. Every one of these points is tied to components the other screens are dropping. EmpPicSingleActivity and InformationActivity already open LargePicActivity with an "imageUrls" string list and an optional "page" index, and several screens now go to MainActivity.

I'll switch the adapter to Image3in1AdapterF and construct it with the activity, null and piclist. I'm not sure what the middle argument is for, so I need to check that the adapter accepts null there. It also has to still provide createReflectedImages, because this screen keeps calling it before setAdapter. For the click, I'd rather hand the viewer the full piclist plus the clicked position than keep passing a single id. That matches the other callers and lets the user swipe through the set. It also means the picid value computed just before may no longer be needed, so I should look at whether that block can go.

There are a few edge cases. The cast of piclist to ArrayList<String> only works if the list is really an ArrayList, so I have to check how it's declared and created. The ".group" entry will now reach the viewer as a URL, and I need to confirm the viewer copes with it or decide to leave it out. The page index has to line up with piclist's order, since the gallery's position comes from the same list. The call stays startActivityForResult with code 100 and the same fade transition. The onResume logic that dismisses a leftover progressDialog after the first resume still applies when the user returns from the new viewer, so only its comment changes.

Both MainTabActivity targets, after deleting and after saving, become MainActivity. PicCenterActivity.isfresh is still set before the jump. I should confirm that the manifest declares LargePicActivity and MainActivity. A test should check three things: tapping gallery item N starts the viewer with "imageUrls" equal to piclist and "page" equal to N; the gallery still renders through the new adapter; and both completion paths land on the main screen and finish this one.